The helper classes have picked up inconsistent method names for the same operations. Some screens wire up the back button through `setLeftBackButton`, some through `initBackButton`, and some through `setClickListener`. Date parsing, web-page intents and file opening use names that no longer match the cleaned-up helper APIs. The helper APIs now expose unified names, so every caller, this resource list screen included, has to use them. The build then compiles against one consistent set of calls, and each screen behaves exactly as it does today.

This fragment calls four helpers under their old names. `UiHelper.setLeftBackButton` wires the back button in `onViewCreated`. `ViewWebPage.createIntent` builds the intent for "url" attachments. `FileOpener.openFile` handles the video attachments. `DateUtils.parseDate` converts the create and modify time strings from the server into `Date` values. The helper classes are being settled on a single naming scheme: `setBackButton`, `newIntent`, `open` and `parse`. Other fragments already move to the same names, for example `setBackButton` in place of `initBackButton` and `setClickListener`, and `newIntent` in place of `createIntent`. Any caller left on the old names will stop compiling.

I'm doing a straight rename and passing every argument through unchanged. That covers the CONTENT_URI, the nulls, the duration, the `true` flag and the trailing 0 for the file opener, and the title and url for the web page. Keeping the old names as deprecated aliases would leave the very inconsistency this cleanup is meant to remove. The null handling stays the same. `parse` results are still checked for null before `getTime()`, and the title is still run through `StringUtils.nullToEmpty`.

I should confirm that each new helper has the same signature and semantics as the old one. `parse` especially needs to return null on bad input, because the else branches depend on that. After that, a project-wide search for the remaining old names is worthwhile. A test should check that the back button still dismisses the screen, that url and video attachments open the same way as before, and that valid and malformed timestamps still set or fall back correctly.